The anti-fraud event list screen no longer matches the interfaces it depends on. Its filter requests for the executed, dishonest, news and punish event types call the anti-fraud API by outdated method names. Tapping a related company opens it through an outdated router entry point. The filter options read their row position through an unclear helper called `j()`. The screen needs to build and behave correctly against the current anti-fraud API, scan-module provider and RecyclerView position API. The behaviour must stay the same: the same filters load per event type, the same navigation happens, and the same filter gets selected.

Right now `AntiFraudEventListActivity` picks a filter request by `eventType`. It calls `getExecutedFilters`, `getDishonestFilters`, `getNewsFilters` or `getPunishFilters` with `companyInfo.getAntiFraudId()`. When the company is not the main one, it opens it with `openCompany` and passes the user info. In both filter click listeners it stores the selection with `j()`, and one of them checks `j()` against `RecyclerView.NO_POSITION`. The sibling fragments are moving to the current API names, such as `getDishonestyPage`, `getRiskChain` and `getBrowsedPage`, and to `getAdapterPosition()`. So this activity has to follow or it will fall out of step.

The fix is to keep each switch branch and swap in the matching current method. That gives `getExecute`, `getDishonesty`, `getNews` and `getPunish`, each still taking only the anti-fraud id and still feeding the same `Observable<BaseResponse<AntiFraudFilterBean>>`. I keep the switch and the `observable != null` guard as they are, so an unlisted type still makes no request. For navigation I use `openApplication`, which `AntiFraudHistoryFragment` already uses with a permission as its first argument. Here I pass `getUserPermission()` from `IUserInfoProvider` in place of the user info, plus a `CompanyInfo` built from `companyName`. I still need to confirm that the permission `getUserPermission()` returns actually routes to the company view the old call opened.

For positions, I replace `j()` with `getAdapterPosition()` rather than caching positions at bind time, because the adapter calls `notifyDataSetChanged()` on every pick. The existing comment says the stored value follows the header-offset convention: 0 means 全部 and n means value n − 1. An adapter position already fits that, so I do no arithmetic. Where the listener already returns early on `NO_POSITION`, it stays that way. I should check whether the other listener needs the same guard, since a tap during a layout pass could otherwise store -1.

A test should check that each of the four event types issues its filter request with the anti-fraud id. It should check that tapping the first option stores 0 and tapping option n stores n, and then applies the filters and collapses the panel. It should also check that a related-company tap opens the scan module with the company name, while a main-company tap does nothing.